The widget configuration activity and several fragments around it reach resources through a mix of aliases. Some are per-type aliases of the app's R class, with odd numbered names like LayoutResources2 and StringResources4. Others come from unrelated packages, such as ColorResources and DimenResources. It is hard to tell which resource a reference points to or where it comes from. Resource access should read the same way across these screens, consistently through the app's own R class, with no change in behaviour.

Right now NewsConfigureActivity gets the fragment container id through IdResources.configFragment and the layout through LayoutResources2.activity_widget_config. Both are aliases of ru.fenroria.news.R. The background color comes from ColorResources.background_light, imported from unnamed, a different package. The same pattern shows up in NewsConfigureWidgetFragment, WeatherPagerFragment and ConfigureWidgetFragment. There, drawable, string, dimen, bool and menu references go through assorted aliases. In WeatherPagerFragment, ColorResources is an alias of the app's R.color, but elsewhere it is the unnamed import. Readers have to resolve each alias to know what they're looking at, and the numbered suffixes carry no meaning. I could tidy the names into a single consistent set of aliases instead. But importing ru.fenroria.news.R once and writing R.id, R.layout, R.color and so on is the idiomatic Android form, and it removes the aliasing entirely.

The edge case that needs care is the colors and dimens that currently come from unnamed.ColorResources and unnamed.DimenResources. Switching them to R.color.background_light, R.color.colorPrimary and R.dimen.widget_preview_container_height only compiles if the app's R class exposes those names. I still need to confirm that, and confirm they hold the same values the unnamed references did. Otherwise the background would silently change. Each file also has to drop its now-unused alias imports. The other files changing alongside need the same treatment. No logic changes: AppNavigator still gets the same container id, and showFragment still looks up the same fragment. A build plus a quick run of the config screen, checking the layout, background color and fragment container, is the real check.